When a subscriber has more than one handler method for the same event type, the event bus decides dispatch is complete too early, before all of those handlers have run. Completion should wait until every matching handler on every subscriber has finished, so callers relying on completion see a consistent state.

Right now the Counter is built with subscribers.length as its target. The comment says completion means the count equals the subscriber count. In sync mode, count rises once per null subscriber, once per subscriber with no handler for the event, and once per handler run. A subscriber with two methods taking exactly event.getClass() adds two to the count but only one to the expected total. The count therefore reaches the total before all handlers are done, and completion fires early. Handlers already carry a `handled` flag, and the second matching method is where the count gets ahead.

I'll keep the per-handler counting. Whenever `handled` is already true and another matching method turns up, I'll raise counter.total by one. Dropping the extra handlers instead would change behaviour, and this way the count and the total stay in step. The increment is synchronized on counter, because the count may be updated from tasks in other threads, and the comment needs updating to match. Counting up front in a separate pass over the methods would also work, but it would scan the methods twice. I still need to check that Counter's completion check reads total under the same lock, and whether a task could finish and hit the old total before the increment lands.

A test should register a subscriber with two handlers for one event type and assert that completion waits for both to run, in sync mode and in async mode.